The message-logging calls in UMLFactory pass bare integers as the severity: 0 when an attribute, method or class cannot be created, and 2 when a link or condition cannot be created. A reader has to remember what those numbers mean, and a typo or a renumbering of the severity levels would silently turn errors into warnings or the reverse. The calls should use UserMessage's named severity levels (error and warning) so the intent is readable. The logged text and the level each message ends up at should not change.

In UMLFactory, every failure path that cannot build a model element logs through UserMessage.log(this, level, text) and returns null. The level is a literal. In createAttr, the method-creation code and the class-creation code it is 0, used when a declaration does not parse, a type cannot be resolved, the header has no parameter list, the result type or name is missing or invalid, a parameter is empty, or a class name is not a valid Java identifier path. In the link-creation code, where no association connects the two objects' classes, and in the condition-creation code, where the object has no attribute of the given name, it is 2.

There is no functional bug here. The problem is readability and robustness: 0 and 2 only mean something if you already know how UserMessage encodes severity. Anyone adding a new failure path copies a number without knowing whether it is right, and if the levels ever move, every call site is wrong without a compiler warning. The split itself makes sense and I want to keep it. Malformed attribute, method and class declarations are real errors. A missing association or attribute when building a link or condition is reported as a softer warning.

The cleanest fix is to use the named constants UserMessage already offers, ERROR and WARNING, instead of the literals. Nothing else in the project needs to change for that, so the constants must already be there. What I still need to check is that ERROR is 0 and WARNING is 2. If they differ, switching to them would change how these messages are filtered or shown. That is exactly the kind of silent shift I am trying to avoid, so I look at their definitions before I touch any call. I do not add local aliases in UMLFactory or a helper such as logError. A private wrapper would hide the severity at the call site and duplicate what UserMessage already defines. Using its constants keeps one source of truth.

The scope is every log call in this file that passes a severity literal. That covers the attribute failures, all the method failures, the empty-parameter and unknown-parameter-type cases inside the parameter loop, the link and condition warnings, and the invalid class name. The message strings, the null returns and the control flow stay exactly as they are. I only swap the second argument. I do not change any level, even where one could argue for a different severity. That would be a behaviour change and belongs in its own discussion.

Other classes probably log with bare numbers too. Cleaning them up the same way would be consistent, but it is outside what I am doing here, and I leave them alone rather than touch files I have not checked.

Since the behaviour should be identical, a test should pin the severity, not the wording. Call createAttr with an unparsable declaration and with an unknown type, call the method-creation code with a header that has no parentheses, and call class creation with an invalid name. Each should return null and log at UserMessage.ERROR. Trying to link two objects whose classes have no association, or to build a condition on a missing attribute, should return null and log at UserMessage.WARNING. If UserMessage cannot be observed in a test, at minimum assert the null returns and confirm the constant values match the old literals.